The retry handling in the light-sensor click listeners still looks up the retry icon, retry text, retry view and loading spinner through the lighter-specific id holder. Other screens already use the shared `ViewIds` holder. The sensor retry path should resolve these views through that same shared set, so that every screen finds its views from one place and the lighter-only lookup can go away.

Right now `SensorRetryClickListener.onClick` gets four views from the activity's cache using `LighterViewIds` keys: `retry_lighter`, `retry_text_lighter`, `retry_view_lighter` and `lighter_loading_progress`. It null-checks each one with `Intrinsics.checkExpressionValueIsNotNull`, hides the first three and shows the progress bar. Other classes such as `TorchActivity` and `FirstInstallActivity` already use `app.dialog.ViewIds`, so the lighter screens are left on a separate id holder. The plan is a straight swap of the qualifier from `LighterViewIds` to `ViewIds`, keeping the field names. I'm not adding a mapping layer because the names already line up. The visibility logic and null-check message strings stay the same.

The same swap is needed in `SensorRetryClickListenerTwo` and `WheelAnimatorListener`, and in any other caller of `LighterViewIds`. I still need to confirm that `ViewIds` declares all four retry ids plus `lighter_wheel`, and that their values match the ids the layout registers in the cache. If they don't, the null check fails at once. A test should tap retry on the lighter screen and check that the three retry views turn invisible and the spinner becomes visible.